The onKeyDown back-key checks across the activity subclasses compare the SDK level against a bare 5. That number is unexplained and repeated in many files. The check should instead name the Android version it refers to, so readers can tell what it means without looking it up.

In EventItemActivity_ and the other generated-style activity subclasses, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then defers to super.onKeyDown. The literal 5 is the API level below which the platform does not route the back key to onBackPressed. Only the nearby comments say so, and some files have no comment at all. I will compare against Build.VERSION_CODES.ECLAIR, which is the platform constant for that level. This requires importing android.os.Build in each file.

The comparison stays strictly "less than" and the rest of the condition is unchanged, so behaviour should be identical. I am keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, because that would be a separate change. Every copy of this check should move together. VideoPlayActivity_ uses the fully qualified SdkVersionHelper, and other files may too, so they still need a look. A test should confirm that on modern API levels the branch is never taken and onBackPressed is not called twice.